The download-progress counting source refers to its I/O types by short names (I, g_2, m_2) whose meaning is unclear, so it is hard to read or check against the progress body that wraps it. It should name these types readably, as its sibling progress classes do, with counting behaviour unchanged.

Today CountingSource extends m_2, takes an I in its constructor and overrides c(g_2, long). That override delegates to super.c, then adds the result to bytesRead unless it is -1, so end-of-stream never lowers the total. The class works, but nothing in it says it is a forwarding source over a buffer. ProgressResponseBody and ProgressInterceptor are moving to okhttp3 and okio names at the same time. In particular, wrapSource will hand CountingSource a Source, so this class has to accept Source and extend ForwardingSource, with Buffer as the sink type. Otherwise the two files stop agreeing on types.

I only change the type names. The override stays named c and the arithmetic stays as it is. I still need to confirm that c really overrides the read method of the renamed superclass and does not silently become a new, unrelated method. A test should read a wrapped body to the end and check that bytesRead equals the body length. It should also check that the final -1 read leaves the total unchanged, and that repeated source() calls share one counter.